The J11 test in MainScreenTest claims to cover the routes an app page asks for, but it calls the main router service straight from the test. A guest who taps the home banner and lands on an in-app web page never goes that way. So the test passes even if the bridge that carries a page's route request is broken. The test should reach the routes the way a user does: open the home tab, wait for the banner's app page, tap it, and have that page ask for "/history" and "/promo". A logged-out history should still bring up exactly one login screen, and promo should open the promotions list.

Right now promoOpensThePromotionsAndALoggedOutHistoryOneLoginScreen starts the app with AppScreens.start(). It then gets the IMainRouter service through HPRouter and calls openHpRoute for "/history" and "/promo". After the history route it idles, drains the started activities, and counts those whose component is UserLoginActivity, expecting exactly one. After promo it expects a PromotionListActivity. The assertions are fine. The problem is the entry point: going straight to the router service skips the web page, its bridge, and the handler that turns a "nextRoute" call into a route. J11 is about the start as a guest meets it, so the test should drive it through the UI.

I will keep the main activity that AppScreens.start() returns and select the first tab with main.tab(0). The banner turns on a timer, so I need to wait for its second page, the app page whose title is "Sports challenge". Inside idleUntil I advance the main looper a second at a time with idleFor and check AppScreens.viewWithText for the title. The text view itself probably has no click listener; the page container does. So I walk up the parents from the text view until I find a view with hasOnClickListeners() and perform the click on that. This is sturdier than guessing which view in the layout carries the listener. The tap should open HpHybridActivity, which AppScreens.next gives me. In it I look up the HpWebView by H.id.hwv_hybrid.

To stand in for the page's own script, I use HybridStandIns.callBridge with "nextRoute" and a JSON body naming the route. A small local helper keeps both calls to one line each. This makes the request go through the same bridge a real page would use. The ordering matters: I should take the shadow application after the hybrid page is open. Then the earlier started activities (the hybrid page itself) are already consumed by AppScreens.next, and the login count is not polluted. I still need to check that next really takes them off the queue.

The test should pin down that a logged-out "/history" request from the page gives exactly one login screen, not zero and not two, and that "/promo" opens PromotionListActivity. I rename the test to say the route comes from a page and widen the class doc to match. The HPRouter and IMainRouter imports go away, and the hybrid imports come in.